When the structure master data loads and one record lacks a field such as the capitalised "Remarks" key, the list stays empty even though earlier rows parsed fine. A timer also keeps running after the fragment's view is destroyed. The parsed rows should display, and leaving the screen should stop the timer.

Right now the parsing loop fills `tagNumbers` and calls `adapter.notifyDataSetChanged()` only after the whole loop finishes. If `strObj.getString("Remarks")` or any other key lookup throws, control jumps to the catch block. That block only prints the stack trace, so the rows already added never reach the adapter and the list looks empty. The smallest fix is to also notify the adapter inside the catch. I keep the current behaviour where parsing stops at the first bad record rather than skipping it, and I update the comment so it says the notify happens there. Using `optString` would change which records load, so that needs its own decision.

Separately, `timer` is never cancelled. I cancel it in `onDestroyView` before calling super, so its callbacks stop once the view is gone. I still need to confirm `timer` is always set before `onDestroyView` can run; otherwise this throws a NullPointerException. A test should feed JSON whose second record lacks "Remarks" and check that the first row shows.